The trace step methods in ProbeFour, and the similar printing routines in related probe and task classes, each assign a fixed string literal to a local variable and then print that variable on the next line. The variable is used nowhere else, so it adds a name and a line without any purpose. Those throwaway locals should go, with each method printing its literal directly. Output must stay exactly the same, and the methods should be shorter and easier to scan.

Every traceStep method in ProbeFour ends the same way. It declares a String such as s1, s2 or s0, sets it to a scrambled literal, and passes it straight to System.out.println. The variable is read only in that one call. Its names also jump around (s2 in steps 2, 3 and 5, s0 in step 4), which hints at a numbering scheme that does not exist. I will not touch the literals. I only need to move each one into the println call.

Putting the literal inline is the simplest fix. Another option is to turn the strings into constants, but each one is used once, so a named constant adds indirection and gives nothing back. The int locals before the prints (t1a, t1test, t2test, t0test) are just as unused. They come with comments explaining the arithmetic, though, such as why 2 % -5 is 2 and why the divisor in traceStep4 is non-zero. Those comments suggest the expressions matter on their own terms, so I will leave them as they are. The only edge case is getting each literal into the right method with no typos. Declaration and use sit side by side, and no other code refers to the locals, so this is purely mechanical.

The same pattern appears in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. I will apply the same inlining there, including the final String placeholder declarations, and probably in further files too. A test should capture stdout from each method and check it matches the expected literal exactly, so the printed text stays unchanged.